The fields of the V2 register welcome view binding have generic names such as button, checkBox, layout, secondButton, sixthLayout and navBar. They do not match the view IDs that callers use. Fragment code that refers to binding.accountSignUpBtn, binding.tiktokBtn, binding.switchRegion, binding.googleGroup and similar cannot compile against these names. It is also hard to read, because nobody can tell which button is which. The binding's public fields should carry the same names as the layout's view IDs, as they do in the other register and login welcome bindings.

Today the constructor of AccountRegisterWelcomeFragmentV2Binding takes parameters that already have meaningful names: accountSignUpBtn, marketingConsentCheckBox, tiktokGroup, policyDivider, registerTips, titleArea, tokoFastOnboardingGroup and others. It then assigns them to fields named button, checkBox, layout, secondButton, secondLayout, thirdLayout, dividerView, fourthText, fifthText, sixthButton, sixthLayout, navBar, seventhButton and seventhLayout. The data is wired correctly, but the names are wrong. The same mismatch runs through the sibling bindings: the register welcome binding uses submitButton and termsLayout, and the login welcome binding uses topButton and bottomButton. RegisterWelcomeFragment already reads binding.switchRegion and binding.tiktokBtn, but through AccountRegisterWelcomeFragmentBinding rather than the V2 binding, so the V2 generic names do not break that code.

The fix is to rename each field to match its constructor parameter, which is also the view ID. Some fields already line up, such as firstText, secondText, secondCheckBox, thirdText, policyText, fourthLayout, fifthLayout and containerLayout, and I leave those alone. Writing an adapter or an extension accessor that maps the generic names onto the ID names would only keep two sets of names alive. Renaming matches what the other bindings are moving to. The field declarations higher in the file need the same renames, so each assignment has a declared target with the right type: M4BButton, FrameLayout, MuxNavBar and so on.

Any call site that still uses the old field names will stop compiling, so I need to search the project for button, checkBox, sixthButton and the others on this binding. A simple test is that bind() on the V2 layout returns an object whose googleBtn, tiktokBtn and accountSignUpBtn are the views with those IDs. That would catch any pair of fields that got swapped.